In the equalizer, moving the master gain slider shifts every band slider by the same amount. A band that hits its top or bottom limit loses the rest of that shift. Moving the gain back then leaves that band out of line with the others, so the curve shape is gradually destroyed. The gain should move all bands together and then restore their shape exactly when it is moved back, unless the user has since adjusted a band by hand.

Right now the gain slider's listener computes delta as the new value minus oldGain and calls setValue(getValue() + delta) on each frequency slider. JSlider clamps that value to its range, so a band already near a limit absorbs only part of the offset, and the rest is simply lost. On the way back it receives the full reverse delta. Its position relative to the other bands changes permanently, so repeated sweeps flatten the curve against the limits. My fix is to remember, per band, how much of the requested offset was clipped. On the next gain change I add that remainder to the target and store again whatever the clamp still rejects, which will be zero once the band is back in range.

The remembered amount must be dropped as soon as the user drags a band directly. Otherwise a later gain move would apply an offset the user has since overridden. Each band's own change listener fires for programmatic setValue calls as well. So I set a flag while the gain loop runs, and the band listener clears that band's remainder only when the flag is not set. The array is sized 31, which I take to match the band count; that still needs a check against how many entries freqSliders really has. A test should push gain up until some bands clip, bring it back to where it started, and confirm every band returns to its original value. It should also confirm that a manual band move in between resets that band's remainder.